The map fragment that shows sport session summaries is cluttered with one-shot local variables. Values such as the scaled average speed for pace, the session duration, the formatted distance and a final copy of the track point list are each stored in a temporary, only to be passed straight into a single call on the next line. This makes the summary code longer and harder to scan than it needs to be. The fragment should read more directly, with exactly the same pace, time, distance and track drawing as today.

The fragment fills in its summary fields along three paths: the live session data, the most recent sport data list and the general data list. Each path stores an intermediate value in a local that is used exactly once. In the live path, speed2 holds avgS * 10 just to be handed to DataUtils.speed2Pace, and sec holds endTimeStamp - startTimeStamp just to be handed to DateTimeUtils.secToTime. The two recent-data paths do the same with recentEndTime - recentStartTime. The UI update method puts DataUtils.formatDistance(distance) into formatDistance before calling setText on mMapDisTv. The live path also copies latLngs into finalLatLngs so that the anonymous Runnable can call drawLine with it.

None of these temporaries adds meaning, so I will inline each expression into its single call site. The comments above the pace and duration calls already explain the scaling and the timestamp difference, so the names speed2 and sec carry nothing the reader lacks. I am keeping finalDistance and finalAvgSpeed for now. This is a tidy-up, not a rework of how the summary is built.

Two points need care so that behaviour stays exactly the same. First, drawLine can only take latLngs directly inside the anonymous class if latLngs is effectively final. I still need to check that nothing reassigns it after its declaration in that method. If something does, the extra copy has to stay or the assignment has to be restructured. Second, sec was declared long. For the live path the timestamps are long already, so the difference is the same. For the recent paths I should check the declared types of recentEndTime and recentStartTime. If they are int, inlining would change which secToTime overload is picked, or how the subtraction overflows. avgS * 10 was already an int, so that call is unchanged.

No other file needs to change. A test, or a manual check against stored sessions, should confirm that pace, sport time, distance text and the drawn polyline look the same as before on all three data paths. The most useful case is a session with a known average speed and known start and end timestamps.